The request models tag their wire field names with a custom JsonField annotation. That annotation comes from several different packages, and the library that serializes these bodies probably does not read it. The models should declare their JSON keys in a way the Gson serializer honors, so that request bodies go out with the same snake_case keys as today.

InvoiceRequest marks each field with @JsonField and a snake_case name: invoice_id, contact_id, auth_key, vendor_id and language_id. The same pattern is repeated across the other request models, and the import differs between them: json.JsonField, app.json.JsonField, v1.JsonField and jsonannotation.JsonField. If the bodies are serialized with Gson, these annotations are probably ignored, and Gson would fall back to the Java field names such as invoiceId. The fix is to switch every model to Gson's @SerializedName and keep each key string exactly as it is. The key strings are what the backend expects, so any rename would change what is sent. Writing a custom adapter for JsonField would mean keeping several duplicate annotation types alive, so replacing them is the cleaner choice.

I also need to check whether anything else still reads the old JsonField types, and whether those annotation classes can be deleted once nothing uses them.

A test should serialize an InvoiceRequest with Gson and check the output. It should confirm that all five snake_case keys are present, that no camelCase keys appear, and that language_id is always written as a number, since it is a primitive int.